The generic cart fragment has fallen out of step with the code it depends on. It still calls the cart view model, cart repository, init model, layout binding, snippet helpers and the atomic-lib globals by names that, after a wider rename pass across the app, they probably no longer expose, so the fragment likely no longer builds. The cart should build again and behave as before: full page versus bottom sheet, the pinned-header shadow, the location picker result that reloads the cart, the close button in sheet mode, and stepper click tracking.

The fragment reaches into several collaborators by name. It builds its view model through `GenericCartViewModel.Factory`. It starts and reloads the cart with `loadCart(true)`. It pushes a picked location through `repository.updateLocation(it)` and reads the page type with `initModel?.getPageType()`. It touches binding views called `headerContainer`, `locationContainer` and `topContainer`, builds `GenericCartSnippetInteractionProvider` and `GenericCartSpanLayoutConfigProvider`, and tracks stepper clicks through `AtomicLibGlobals.uiProvider`. The other files that change alongside this one show the same kind of renaming, for example `UserLoggedInListener` becoming `UserLoginListener` and `mediatorLiveData` becoming `sideDrawerData`. So these references most likely point at names that are gone. I still need to confirm each new name against its own class before relying on it.

The fix is to follow the new names, not to add shims that keep the old ones alive. The view model factory becomes `ViewModelFactory`, and the load call becomes `fetchCart(true)` in both places: the first load in `onCreateView` and the reload after a location pick. The repository now takes the location as a property assignment. The init model exposes `pageType` as a property. The tracking provider is reached through `AtomicLibGlobals.provider`. The interaction provider becomes `GenericCartInteraction`. The grid layout manager is now configured with an `itemAtPositionProvider` argument that takes a `CartItemProvider` built from the fragment, so I should check that this provider answers the same per-position questions the old span config provider did.

The interaction provider is built with a `pageId`. That value probably used to come from somewhere outside this fragment. I will give the fragment a read-only `pageId` that returns `commonsKitTag`, so the identifier stays tied to the commons-kit tag the base fragment already keeps. I need to check that any other code reading `pageId` from this fragment expects that value.

The binding renames need the most care, because a wrong mapping still compiles but puts behaviour on the wrong view. In the scroll listener, the header background colour and `defaultBackground` now go to `toolbar`. I should confirm that `defaultBackground` is captured from that same view, so that scrolling back up restores the right drawable. The location helper now binds to `bottomStickySnippet`, so that view must have the layout `CartLocationViewHolder` expects. In bottom-sheet mode, `BottomSheetStyleUtils.applyBottomSheetStyle` gets `closeButtonContainer`, and `R.id.closeButton` is looked up inside it. If the close button is not a child of that container, the lookup returns null and the close icon stops calling `dismiss()`.

Behaviour has to stay the same at the edges. `isNotBottomSheetPage()` must still count a null init model, or any page type other than exactly "bottomSheet", as a full page. The safe call gives null in that case, and null is not equal to "bottomSheet". In `onViewCreated`, only the exact "bottomSheet" value sizes the container to 95% of the device height. In the activity result handler, the location branch must still require request code 17011, `RESULT_OK`, non-null data and the `extra_zomato_location` extra. Anything else still goes to the payment helper.

Tests should check several things. A missing init model and a non-sheet page type both count as a full page. "bottomSheet" applies the sheet styling and the close button dismisses the sheet. A location result with request code 17011 sets the repository location and triggers `fetchCart(true)`. Scrolling past the last focused index with a pinned header turns the toolbar white and shows `headerShadow`, and scrolling back restores the default background and hides the shadow. Tapping a stepper whose price was not updated locally still sends a click event through the tracking provider.